In ASPApplication's value-setting code, the variant being converted is held in a one-letter local named `q`. That name makes the type-9, type-20 and clone branches hard to follow. Rename it to something descriptive so the conversion logic reads clearly, with no change in behaviour.

When the incoming value is a `variant`, this method casts it into a local called `q` and reads its type. For type 9 it stores the string form. For type 20 it tries to read the value of the wrapped `Collection` and falls back to the string form if any exception is thrown. For every other type it stores `clone_()`. The logic is fine, but `q` says nothing about what it holds. A reader has to trace back to the cast to learn that it is the source variant being copied from. I'll rename it to `source`, which states its role next to `newVal`, the result.

The rename is local to this block, so nothing outside it changes. I need to update every use, including the one inside the catch fallback, so that none is left pointing at `q`. Existing tests of value setting should pass unchanged. For type 9, type 20 (both the successful collection read and the exception fallback) and the clone path, the same `newVal` should come out as before.